Form data sent to the server is garbled when a value contains characters such as "&", "+", "=" or "%". A name like "Anna & Maria", a mail with "+", or a password like "se+g&r=e%ta" breaks registration, login or reports. Separately, a dropped connection wipes the saved remember-me cookie and logs the user out. Both need fixing and covering with tests.

Right now the client builds its form bodies by pasting raw values between "name=" and "&". In registration, login and reports, a literal "&" starts a new field, a "+" reaches the server as a space, and a stray "%" fails decoding. So "Anna & Maria" arrives truncated and the password no longer matches on login. I'll run each value through URLEncoder with UTF-8 on its own. Encoding the whole assembled string would also escape the separators, and moving to a form entity would change what post accepts. Phone number and serial may be null, so I wrap them in String.valueOf before encoding.

The second problem is the catch block in AbsLeonardoClient's request path, which clears PREF_REMEMBER on any exception. A network failure therefore erases the remembered session. I'll drop that reset and consume response entities on answers other than 200 or 201 so connections are released. The tests should pin both. After the remember-me login, stop the server, check that getBollettini(2013L) returns null, and check that rememberMeCookie still equals the earlier cookie. Register with special characters in nome, mail and password, log in with that exact password, and assert that username, nome and mail come back intact.